After a successful cabinet save, the confirmation message should appear and the flow should move on. Right now the success handler is tied to the wrong owning object. It needs to reach the cabinet fragment through the object that actually subscribes to the save.

CabinetSaveSuccessConsumer keeps an owner typed as CabinetSaveStep. It reaches the fragment through owner.parent.fragment to get the DialogController and the save-success string. The object that subscribes to the save and builds this consumer is probably ChangeStatusSubscribeAction, not CabinetSaveStep, so the current type and field chain don't match what the caller passes. Sibling handler AccountRemoveDoneAction is being retyped in the same way to the object that really owns it. I'll follow that pattern here instead of adding an adapter or a back-reference onto CabinetSaveStep.

I'll change the field and constructor to ChangeStatusSubscribeAction and navigate via owner.fragment.fragment for both getIController and getString. Everything after the message is untouched: the flow still advances only after showMessage. getString still throws IllegalStateException if the fragment is detached, which this doesn't change. Every place that constructs the consumer must pass the new owner type, and I still need to check them. A test should pin down that a successful save shows the syvebex_cabinet_save_success text on the fragment's controller before the flow advances.